In HelperListFragment, the line that builds layout params for the content view spells out the full package name, android.widget.LinearLayout.LayoutParams. The same statement already uses the short LinearLayout name for its size constants. The line should use the short name throughout so it is consistent and easier to read.

When HelperListFragment sets up the dropdown content, it creates layout params sized MATCH_PARENT by MATCH_PARENT and applies them to contentView. It then passes contentView to dropDownMenu.setupMenu. The type on the left and the constructor are written as android.widget.LinearLayout.LayoutParams. The arguments, though, already use LinearLayout.LayoutParams.MATCH_PARENT. So LinearLayout must already resolve in this file, probably through an import of android.widget.LinearLayout. I should confirm that import exists and that no other LinearLayout class is imported, because that would change what the short name points to.

The fix is to use the simple name in both places. I won't add a separate import for LayoutParams: the nested form matches how the constants are already written, and it avoids a clash with other LayoutParams types. Behaviour stays identical, since it is the same class with the same arguments, and contentView still fills its parent. No test is needed beyond a clean compile, plus a quick check that the dropdown content still fills the space.